Test classes each clear process-wide screen state by reflection, in their own @Before methods. Each also keeps its own copy of a small text-of-a-view helper. Any new test that opens the profile, calculator or invite screens has to remember that reset, or it inherits stale data from an earlier test. The reset and the text helper should be shared for every test.

ProfileTest's @Before nulls the static `driver` field of ActivityProfile by reflection, because the profile screen keeps the first driver it fetched for the life of the process. It also defines a static `text(View)` that casts to TextView. CalculatorTest, InviteTest and FragmentsTest do the same kinds of things for their own statics and helpers. Other test classes that touch ActivityProfile would have to copy that reset or risk order-dependent failures.

I'm moving all of these resets into AppTest's shared per-test cleanup, using ReflectionHelpers.setStaticField next to the existing resets. ProfileTest then drops its @Before along with the Field and Before imports. Its local `text` gives way to AppTest's protected `text(View)`. That version also descends into groups to find the first TextView, skipping a leading ImageView, so plain TextViews behave as before. The RuntimeEnvironment, View and TextView imports still need a look to see whether anything else uses them. The existing assertions on titles and dots, run in any order alongside the other test classes, should confirm the shared reset works.